The home fragment talks to its ViewPager through short, opaque method names. It pages with `viewPager.a(...)` and implements the page-change listener as `ViewPager.f` with overloaded `a`/`b` callbacks. This makes the paging and tab-color logic hard to read, and it breaks against the standard ViewPager API. The fragment should use the standard, readable ViewPager methods and listener while keeping the same paging and tab-color behavior.

The fragment pages in two places: the push-driven jump, which clears `IndexActivity.n` before paging, and `selectPage`, which collapses the today dropdown first. Both call `viewPager.a(currentPosition, true)`. The listener is an anonymous `ViewPager.f`. It has `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does work, recoloring the pick tab for position 0 versus the others. Going by parameter shapes and the body, `a(int)` is the scroll-state callback, the three-arg `a` is onPageScrolled, and `b` is onPageSelected. I'll switch the calls to `setCurrentItem(position, true)` and implement `ViewPager.OnPageChangeListener` with those three methods. I'll also rename the first parameter to `state`, because it isn't a position.

The main risk is mapping the two single-int callbacks the wrong way round. If `b` were really the scroll-state callback, the tab color would switch on state values instead of page indices. I'll confirm the order against the ViewPager the project compiles with. Other files probably use the same short names and need the same treatment. A test should check that selecting page 0, and then any other page, applies the right text color. It should also check that push paging lands on `currentPosition` with smooth scroll.